The loading binding still depends on the unclear placeholder types (c_2 for the binding component) and the old res.ViewIds package. Because of this it does not line up with the real data binding API and the app.res resources. It also lacks the variable-setting entry point that ViewDataBinding expects. It should compile against the standard androidx types and behave correctly when the framework hands it a variable.

Right now LoadingBinding2 takes a c_2 as its binding component in both constructors. It also imports ViewIds from res, while the rest of the project is moving to app.res.ViewIds. The other generated bindings (LoadingScreenBinding, PaywallScreenBinding, PlaylistScreenBinding and others) are switching to androidx.databinding.DataBindingComponent in the same way. This class has to follow so that its constructors match what ViewDataBinding.mapBindings and the LoadingBinding superclass probably expect. I only swap the parameter type and the two imports. The binding indices stay as they are: root 0, spinner 1, text view 2, three bindings in total.

ViewDataBinding declares setVariable as abstract, so once the class sits on the real base type it needs an override. This layout declares no variables, unlike PlaylistScreenBinding, which handles its playlist id. So the override simply returns false for every id, which tells callers that nothing was bound. A test should build the binding with a DataBindingComponent, check that the two views map from indices 1 and 2, and check that setVariable returns false for any id. I still need to confirm that the LoadingBinding superclass constructor accepts DataBindingComponent.